The country advice binding still depends on the project's own text-view helper instead of the standard data binding adapters. It also cannot be bound by variable id, so generic code that sets the country through setVariable silently does nothing. Binding by id should work, using the standard adapters.

Right now CountryAdviceBinding imports TextViewBindings from the widgets package and calls setTextIfChanged on adviceText whenever the 0x3 dirty bits are set. The class has no setVariable override, so a caller that binds by BR id cannot pass a Country. It probably gets the base behaviour, which likely just returns false. I'm moving the sibling bindings (ActivityPlanBinding, AdviceCardBindingImpl, PlaceItemBindingImpl, RouteSetupBindingImpl) onto androidx's TextViewBindingAdapter in the same sweep, so this file should follow. TextViewBindingAdapter.setText also skips the write when the text is unchanged, so I don't lose the "if changed" behaviour.

I'll add a setVariable override. For id 17 it casts to Country, calls setCountry, and returns true. Any other id returns false. A wrong type for id 17 will throw a ClassCastException, the same as AdviceCardBindingImpl and PlaceItemBindingImpl. I still need to check that 17 really is the country id for this layout. A test should confirm that setVariable(17, country) updates adviceText after executePendingBindings and that an unknown id returns false.